The expert review screen crashes when it opens before the counselor profile has loaded. The gallery refresh, the avatar, and the education field all read the profile without checking that it exists, so a missing profile ends in a NullPointerException. The screen should open anyway, with empty galleries and no avatar, and the rest should behave as it already does for missing data. The age calculation is also wrong: it only subtracts years, so anyone whose birthday hasn't come yet this year is shown a year older. Age should count completed years only.

Several places read `AppContext.counselor1` directly. `refreshGallery` calls `getCertificateImgUrls()` and `getCertificateCard()` on it. `setData` builds the avatar URL from `getHeadImgUrl()`. The education block calls `getBachelor()`. None of these checks for null. The name block just after the avatar already guards with `AppContext.counselor1 != null`, so the file expects the profile to be absent sometimes. These three spots just don't apply that check.

In `refreshGallery` I'll read the field into a local once and pass null to `buildImageUrls` when there is no counselor. That keeps the existing visibility logic, which hides a gallery when its list is empty. This is only right if `buildImageUrls` treats a null source as empty and doesn't throw, which I still need to check. The other option is to return early from `refreshGallery`. I don't want that, because it would skip the visibility toggling and could leave stale galleries showing. For the avatar I'll wrap the `displayImage` call in a null check, the same way the name block is wrapped. For education I'll put the null check before the `getBachelor()` test. The `Integer.parseInt` call can still throw on a non-numeric string, and that is a separate problem.

For the age, the code subtracts `getYear()` values. The offset of 1900 cancels out, so the result is the plain year gap with no adjustment for month or day. I'll subtract one when the current month is earlier than the birth month, or when the months match and the current day-of-month is earlier. I'll use `getDate()`, which gives the day of the month, not `getDay()`. When the day matches exactly, the person has turned that age, so no decrement. Tests should cover a birthday tomorrow, today, and yesterday, plus a null counselor opening the screen without a crash.